CallHistoryViewHolder extends a RecyclerView holder type named i0_2 and reads the row view through an unclear field n. This is hard to read and out of step with the other holders, which are moving to the standard RecyclerView API. The call-history holder should use the standard names too.

CallHistoryViewHolder extends i0_2, imported from androidx.recyclerview.widget. In bindTimes it formats the timestamp with DateUtils.formatDateTime(this.n.getContext(), timeMillis, 98327). The usage suggests that i0_2 is RecyclerView.ViewHolder and that n is its itemView, but the names say neither. Sibling classes such as BaseContactViewHolder, BotInfoItem and SendToAdapter are being moved to RecyclerView.ViewHolder and itemView, so this holder should match them. A local alias or wrapper class would only keep the unclear name alive.

The plan is to import androidx.recyclerview.widget.RecyclerView, drop the i0_2 import, extend RecyclerView.ViewHolder, and read the context from this.itemView. Subclasses and any code that still touches n or i0_2 on these holders need a look so they compile. The formatting itself stays as it is: flag 98327 and the durationSec != -1 branch are untouched. A test should confirm that the formatted time text for a given timeMillis is unchanged.